Across the codebase, many methods, including ReorderAnimStarter's pre-draw loop, assign System.out to an unused local PrintStream and import java.io.PrintStream only for that. These leftover lines do nothing, add clutter and trigger unused-variable warnings. They should be cleaned out without changing behaviour.

In ReorderAnimStarter's loop, each iteration fetches the child via getChildAt(position - getFirstVisiblePosition()) and then stores System.out in a local named out that nothing reads. The PrintStream import exists only to support that. Similar dead locals appear in CityBanner, CrashHandler, LoadingDialog, AuthCallback, FacePermissionCallback and others. Some use the name printStream, and FacePermissionCallback has two. Reading System.out has no side effect, so deleting the assignment and its import cannot change behaviour. Rewriting these as real logging would add output no one asked for. Nearby unused strings such as log, message and str are probably the same kind of leftover, but I'll leave them for a separate pass.

In each file I need to confirm that out is truly never used later in the method, and that PrintStream is not referenced anywhere else before I drop the import. Success means every touched file still compiles with no unused-import warning. No behavioural test applies, since the removed lines do nothing at runtime.